The project list screen's data binding no longer matches the code around it. The base binding's field names have changed, the filter popup holder has moved, and the adapter, selection tool and scan task have new interfaces, so the screen's binding is out of step and cannot be built against them. The "hide processed" filter entry is also wrong: it is tied to the queued remote state rather than the completed one, so it is selected and enabled for the wrong projects. I want the binding brought in line so the list, filter popup, selection bar and buttons work again.

Right now the binding's click dispatcher and rebind code call into things that have moved or changed shape. It refers to fabNewProject, but the base ProjectListBinding now names the floating button addFab. It builds FilterPopupHolder from app.util with an int argument, but the holder now lives in app.popup and takes no argument, as the context menu already uses it. Filter rows are looked up through the unclear helper hb_2.a and wrapped in ViewContextmenuProjectFilterBinding. Scanning starts through CoroutineBuilders.launch with a null and a flags argument. Process and delete pass adapter.selectedItems(), and the selection tool is driven through setText and setShown.

The behavioural bug is in the filter popup. The "hide processed" row decides whether it is selected and enabled by comparing against RemoteStateQueued. A queued project has not been processed, so that entry lights up for the wrong set. It should compare against CompleteState. The "hide unprocessed" row keeps its check against ActiveState.

For the lookups I use plain findViewById<TextView>. The context menu already does this, and it keeps the null checks and the missingId reporting exactly as they are, so a missing row still throws with the right view name. The row binding becomes LabelRowBinding, and the unprocessed click listener hangs off its label field. I need to confirm that label really refers to hideUnprocessed and not hideProcessed, or the two actions 0 and 1 could end up crossed. For the scan, I launch directly on presenter.lifecycleScope and invoke ProjectListScanTask(presenter, 2). That drops the old builder and its mystery flags in favour of a standard coroutine that is still cancelled with the activity's lifecycle. I could keep a wrapper helper, but nothing else seems to need it now.

Process (9) and delete (10) keep their guard: they do nothing unless selectedCount() is greater than zero. They now pass selectedPositions(). That matches ProjectListListener, which already maps those positions into visibleProjects. The settings long-click slot in c1_2.j wants a long-click handler, so I wrap the existing click listener in a lambda that calls onClick and returns true, which consumes the long press. SelectionToolLayout now exposes properties, so I assign text and shown. Because selectedText can be null, I pass orEmpty() so a null clears the label instead of failing.

Other pieces have to move with this. ProjectListScanTask's constructor must now take the presenter and the action without the extra null. The adapter must expose selectedPositions. ProjectListClickListener must accept the no-arg holder. LabelRowBinding must exist with a label field, and the layout must still carry the ids used here. I also need to check whether the import cleanup left anything referring to the old app.util holder or the old filter binding. The dirty-flag blocks and the tag clearing otherwise stay as they are, apart from the button rename.

A test should pin down four things. First, "hide processed" is selected exactly when hideState is CompleteState, and enabled only when some project's remoteState is CompleteState, while "hide unprocessed" still follows ActiveState. Second, tapping process or delete with nothing selected does nothing, and with a selection it forwards the adapter's positions. Third, a null selectedText leaves the selection tool showing empty text. Fourth, a long press on settings runs the settings action and reports the press as handled.